The mod's procedures are cluttered with redundant casts: health reads that are already floats get cast to float, and registered effects get cast to MobEffect. This noise hides the actual logic. The code should read cleanly, with regeneration and on-hit behaviour unchanged.

In the minor regeneration tick, the current health is compared with the max health minus 1. Only when health is at or below that line does it get set to health + 1. Both getters, m_21223_ and m_21233_, are wrapped in (float) even though they probably already return float. The conditional still mixes that value with the int -1, which widens to float either way. So dropping the casts leaves both the comparison and _setval the same. The (float) cast on _setval passed to m_21153_ stays, because _setval is a double. The heal still never passes max, as the comment describes.

The same cleanup applies where effect lookups cast .get() to MobEffect. In those places the import goes too, and other procedures probably need the same sweep. I'm removing casts only and not touching the logic. A test should pin that an entity at max minus 1 still heals by exactly 1, and that one just above that line does not.